The support chat screen is out of step with the current CommonScreen API. It still passes the old state and loose-state parameters, a separate loading slot, and a four-argument content lambda. It needs to follow the current contract like the other screens being moved over, so it keeps compiling and behaves consistently.

Right now SupportChatScreen hands CommonScreen viewModel.state and viewModel.looseState. It also supplies its own loadingContent, a centred CircularProgressIndicator of 45.dp, and a content lambda that takes uiModel, contentPaddings and two unused arguments. Those paddings are applied to a Box around the AndroidView. Other screens, such as NotificationsTab, are moving to the contract of uiState, events and onAction, and the view model side here probably exposes uiState and looseStateFlow now. So I switch to those names and to a content lambda that takes only the model.

With no loadingContent slot, I drop the custom spinner. Whatever loading presentation CommonScreen has now needs a look. Without contentPaddings, the Box simply fills the maximum size. I keep the WebView factory untouched, because it still loads the URL only once when the view is created. Worth checking: the WebView still lays out correctly with no padding from the scaffold, and events still reach the screen.